Dispatcher parameters across the app are typed with the unclear name u_2 from kotlinx.coroutines. Readers cannot tell that these values are coroutine dispatchers. Constructors such as ServicesRepositoryImpl should state that they take a dispatcher, so wiring and call sites read correctly and the intent is plain.

ServicesRepositoryImpl takes a LocationRepository, a NmeaParser, a WeatherProvider and a fourth argument typed u_2 from kotlinx.coroutines. The code treats that fourth argument as a dispatcher: it is named dispatcher, and only the first three arguments go through the v0_2.n null checks. Elsewhere the same type comes from AppDispatchers.ioDispatcher(), AppDispatchers.defaultDispatcher() and DispatcherModule.provideDispatcher(). So the type is really kotlinx.coroutines.CoroutineDispatcher, and I mean to spell it that way. I could add a local alias or comments instead, but that leaves the unclear name in every signature. Using the real type keeps the meaning in one place.

This is a type rename, not a behaviour change. The dispatcher stays unchecked, as before. The change has to be made in every place at once: the other constructors that take a dispatcher, the DataStore provider, the provider switch in SwitchingProvider and AppComponent, and the safe cast in BlockerCallbacks. Otherwise the code will not compile. A build that compiles, plus one injection of this repository, should be enough to confirm the change.